On the level-setting screen, the student and teacher attendance values typed for a level are saved only when the user switches to another level. Pressing "next" moves on without saving them, so whatever was entered for the last level is lost. Pressing "next" should keep those values, the same way changing level does.

Today the levelnext case just starts MyInitialSetting4. The typed values reach preferences only through the level-change path, stored under currentKey plus "_stu" and "_tea". A second problem sits in revertStatus. currentId is never assigned, so it stays 0. The check against it therefore passes for any button with a nonzero id, and re-tapping the current level is not recognised as "same level". I will set currentId to btn.getId() at the end of revertStatus so it follows the level on screen.

For "next", I save both fields under currentKey before starting the intent, using the same key suffixes that the level-change path probably uses so the values can be read back. If the user presses next before picking any level, currentKey is null, so I save nothing rather than writing under a "null_" key. A test should confirm that after picking a level, typing values and pressing next, the preferences hold those values. It should also confirm that pressing next with no level picked writes nothing.